The playlist browser's code is misleading to anyone who reads it. The method behind the "load" menu item is called previewFile, the one that deletes a single playlist is called toggleFile, and the one that deletes every playlist except the default is called reload. The list painter calls its per-row values "colors" and builds them through a helper named after row heights, but they are really positions in the icon strip. There is also leftover scaffolding: a redundant array copy and a saved cursor value. I want the names to say what the code does, with no change in behaviour.

Right now runMenuAction sends menu index 1 to previewFile, index 4 to toggleFile and index 5 to reload. previewFile does not preview anything. It builds the playlist path, calls controller.loadPlaylist and updates currentIndex, so it loads the playlist. toggleFile deletes the chosen file, and if that file is the one currently loaded it first closes the playlist and loads the next one, wrapping with modulo getFileCount(). The javadoc on reload already says it deletes every listed playlist except the default one. The behaviour is right and only the names are wrong, so I am renaming these three to loadPlaylist, deletePlaylist and deleteAllPlaylists. Inside the delete method, the local currentFilePath1 is hard to tell apart from currentFilePath. It holds the next file's path, so I'll call it nextPath.

paintFileList has the bigger naming problem. It fills an int array called colors using StorageUtil.scaleHeight(16) for the loaded playlist and scaleHeight(15) for the others, then passes that array to Painter.drawList. scaleHeight just returns 24 times its argument. The sibling screens use the same value as an offset into a 24-pixel icon strip: PlaylistCanvas derives it from the media type, and LyricCanvas uses 19 for every row. So these values are icon y positions, not colours and not heights. I'm renaming scaleHeight to iconY and getTypeRowHeight to getTypeIconY in StorageUtil, and updating every caller. In this file the array becomes iconY and the comment says the loaded playlist gets a distinct icon. The result of 24 times n does not change, so drawList receives the same numbers as before. I still need to check drawList's parameter name so it agrees.

The same method copies fileNames into filesToDraw when the list is non-empty, tests filesToDraw for null, and then passes fileNames to drawList anyway. I'm folding that into one guard on fileNames != null && getFileCount() > 0. The condition is identical, so an empty or null list still draws nothing.

In KEYPRESSED, oldCursor is captured at the top of the method and is only used by the fire branch, together with a comment explaining that fire does not move the cursor. That only holds if nothing in the if/else chain changes cursor before the fire branch runs. It is an else-if chain on keyCode, so only one branch runs per key press, and the fire branch itself does not touch cursor. That makes openFile(cursor) equivalent, and I'm dropping the local. I would not want to silently change which file opens on fire, and this reasoning shows it doesn't.

Outside this file, the StorageUtil renames have to reach every caller. LyricCanvas and PlaylistCanvas are getting the same cleanup at the same time. Any other code that still calls scaleHeight or getTypeRowHeight will fail to compile, and that is the check I'll lean on, together with a project-wide search. A few misleading comments also go: the "预览" (preview) comment on index 1 would be wrong after the rename. The "删除" (delete) and "退出" (exit) markers are still accurate.

For testing, the point is that nothing changes. iconY(n) should return 24·n, for example 72 for 3, and getTypeIconY should match the old getTypeRowHeight for each media type. In the browser, the loaded row should still get iconY(16) and the others iconY(15). Deleting the loaded playlist at the last index should still load index 0 before deleting. Fire should open the highlighted file.